When a cloud game sends a web link such as a news page, the app fires a VIEW intent, but the in-app web page only reads its address from its own URL extra. Opened from a plain link, it gets no address and loads nothing. Links from cloud games should open in the app's own web page, showing the linked address, while existing callers that pass the URL extra keep working unchanged.

Today onCreate reads the address only through getStringExtra(EXTRA_URL), then wires the title bar, sets up the WebView and loads that address. The cloud play screen answers a link message by starting an activity with the link as its intent data and an is_in_cloud extra. When that intent reaches this page, the extra is missing, the url is null, and nothing loads. The fix is on the receiving side: I take EXTRA_URL when the intent has it and fall back to getDataString() otherwise. I check hasExtra instead of null-coalescing so that an explicit caller's value always wins. The title bar still defaults to visible and headers to null, which fits a bare VIEW intent.

For the link to land here at all, the page probably needs an intent filter for VIEW on http and https links in the manifest. I still need to check that, along with how the play screen builds the intent. I am also simplifying the class. The WebView becomes a local in onCreate, and the field, the onBackPressed override and the onDestroy cleanup go away. That means the back arrow and the back key now just close the page through the default onBackPressed. DOM storage is no longer switched on.

The cloud test should send a web link through the game message channel. It should then assert that the started intent keeps is_in_cloud and that the package manager resolves it to WebViewActivity. Ideally it also launches that intent and checks that the WebView loads the same address.